The theme purchase dialog no longer builds. Its layout has been reworked into the same generic dialog layout the limit dialog now uses, so the view ids it refers to for the two buy buttons and the "learn more about pricing" link no longer exist. The purchase manager's API it calls has also been renamed. The dialog should work as before: show the single-theme and all-themes buttons with their prices only when a price is available, open the pricing link only when remote config gives a URL, and start the right purchase when a button is tapped.

Right now the dialog reads products from purchaseManager.allProducts, both in the two price getters (allThemesToken, singleThemeToken) and in purchaseAllThemes and purchaseSingleTheme, where it looks up the ProductDetails and calls launchBillingFlow with the activity, the product and a null argument. In the setup code it fills in and shows buySingleThemeButton and buyAllThemesButton, shows or hides learnMoreAboutPricingLabel based on pricingInfo.addOnPricingUrl, and passes the two buttons and captionText to buttonStyler.attachTouchListener. None of those binding fields exist any more, and the manager now exposes getAllProducts() and launchBillingFlow2 in place of the property and the old method, so the file fails to compile.

The cause is the move to a shared dialog layout with generic ids. LimitDialogFragment has already been moved across: it now uses footerText, captionText, valueText, messageText, primaryButton, secondaryButton and noteText. This dialog's binding is probably generated from the same or a matching layout. The generic ids I have to map to are positiveButton, negativeButton and footerText. I considered keeping descriptive ids in a separate layout for this dialog, but the point of the rework is one layout that several dialogs share. So I map the ids and leave the logic alone.

The mapping must keep the meaning. The single-theme purchase goes on positiveButton and the all-themes purchase on negativeButton. The pricing link goes on footerText, which already serves as a footer in the limit dialog. Each button keeps its text from the same string resource (R.string.get_single_theme with singleThemeName and the token, R.string.get_all_themes with the token). Each keeps its click handler, onBuySingleTheme or onBuyAllThemes, and the same fade in or fade out depending on whether its token is null. The footer still fades in only when addOnPricingUrl is present and calls onLearnMore with that URL. attachTouchListener gets the two buttons in the same order, then captionText. For the manager I swap in getAllProducts() lookups by allThemesProductId and productIdArg. I replace launchBillingFlow with launchBillingFlow2 and keep the same arguments. I should confirm that launchBillingFlow2 takes the same parameters in the same order, including the null in third position. I also need to check that getAllProducts() returns a map keyed by product id, as the old property did.

The edge cases stay as they are. If a product or its one-time offer is missing, the token is null and the button is hidden; if the product itself is missing, the purchase path falls through to the unavailable and error handling. Nothing else in this file changes. Other users of allProducts and launchBillingFlow elsewhere in the project probably need the same update. The applyTheme for this dialog also needs checking, in case it colours views by their old ids.

A test should inflate the dialog with a fake purchase manager and check the following. With both prices present, positiveButton shows the single-theme text and negativeButton the all-themes text, and each click reaches the matching purchase with the right product id. With either price absent, that button is gone. footerText is visible and opens the URL only when addOnPricingUrl is set.